The points progress screen loads its seek bar progress track and thumb drawables through a small custom compatibility helper, `compat.ContextResources`. The project is moving away from these ad-hoc wrappers to the standard AndroidX resource accessors. This screen should do the same, so the extra helper dependency goes away. The visuals must not change: the same daily/weekly track, normal thumb, and exceed thumb.

Today `PointsProgressFragment` calls `ContextResources.getDrawable` with `IxdatoApplication.instance` in four places. Two pick the progress drawable: `progressw` when the `weekly` argument is true, otherwise `progressd`. The other two pick the thumb. It is `seek_thumb_nor` while progress is below `seekBar.getMax()`, and `seek_thumb_exceed` once progress reaches or passes the max, with the `exceed_points` hint. The helper probably only wraps the version-dependent drawable lookup that `ContextCompat.getDrawable` already does. I'll swap the import and the four call sites to `ContextCompat` with the same context and resource ids. Other files are doing the same swap for their own wrappers (colors, drawables, recycler base classes), so this keeps things consistent.

I'm leaving the branching alone: the `<` comparison that makes hitting the goal count as exceeding it, and the zero-progress case that leaves the hint untouched. Both stay exactly as they are. `ContextCompat.getDrawable` returns a nullable Drawable. That shouldn't matter for these bundled resources, but it's worth keeping in mind. The `compat.ContextResources` class still needs a look afterwards to see whether anything else uses it or whether it can be deleted. A test should check that weekly and daily get the right track, and that progress equal to max shows the exceed thumb.